The adapters and fragments for logos and social media templates carry small Kotlin style problems. There are `var` where `val` fits, a verbose SAM-wrapped click listener, misspelled names, a stray semicolon and an unused local. Tidy them so the code reads cleanly, and keep behaviour exactly as it is.

In LogoListAdapter's onBindViewHolder, logoClass is declared with `var` but is never reassigned, so `val` states the intent better. The card listener is wrapped in an explicit `View.OnClickListener { ... }` passed in parentheses. Kotlin's trailing-lambda SAM conversion does the same job more idiomatically. The body stays the same: it logs the bound item, then forwards to holder.onClick(it). The tag assignment after it is untouched, so taps still resolve to the current position.

The same cleanup applies to the sibling STemplatesListAdapter. There I also fix the misspellings `socalMediaItemClickListener` and `STemplaesVH`. The constructor parameter is public, so any caller using it by name probably needs a look. In the Logos fragment I drop a trailing semicolon, rename `ogFirebase` to something descriptive, and remove the unused `templateClass` lookup in onLogoItemClick. No test should change. A click test confirming that card and image taps still deliver the right position would confirm nothing regressed.